The integration test classes for the org module share one database, and their fixtures are told apart only by short prefixes with digits in them, such as s10, a13, v11 and g9. The picker tests search by a prefix and assert exact result counts, so they only pass while no other fixture's names, codes or login names begin with the same text. That breaks easily as test classes are added or numbered. Each test class should get a prefix that no other class's data can match, so that the tests pass whatever else is loaded.

The picker test builds its departments and work groups in setUp through the real actions. It adds two departments, a work group with a sub-group, a role, two users and a deregistered user, and every code and login, and every name except the deregistered user's, begins with "s10". The search tests then query by that same text. searchUser is called with "s10" and getUserByLetter with letter "s10", on both SelUserUtil and SelUser4LimitUtil. The tests assert the rendered markup, including "$('idNum').innerHTML='2';". Those counts are exact. They are only right if the two active users created here are the only active users in the database whose names or logins match the search.

I think the weak point is how the prefixes are formed. Other test classes use the same style, with a13 in the API query test, v11 in the org view test and g9 in the grant test. Numbered prefixes of this kind tend to nest. A search for "s1" would also find every "s10..." fixture, and a later "s100" would show up in a search for "s10". The matching is probably a prefix or LIKE match on name and login, which I still need to check in the search code. If so, one new test class with a clashing number can add extra users, departments or roles to these results. The counts would then be off, or the assertions on radio and checkbox order would fail, and the failure would depend on which classes run together.

I want prefixes that are letters only and that no other class's prefix can begin with or extend. For this class I am using "skz". The other classes change the same way, to "apz", "vwz" and "gz". I considered cleaning up the fixtures after each class, or changing the assertions so they tolerate extra rows. I am not doing either. Cleanup through these actions is awkward, because departments, groups, tenant modules and the memory trees are all involved. Loosening the assertions would hide real regressions in the counts that the pickers report.

The rename has to be complete inside this class. It covers the department and group codes used to look up the generated ids, the fixed role id "skzrole", the deregistered user "skzold", the tenant module ids "skztm" plus the index, the tenant code "skzten" and the password. It also covers every expected string in the assertions, such as "txt='skz张三' lg=skzzhang", the tree anchors "skz部门甲" and "skz角色", and the option lists. The Chinese parts of the names stay the same, so the rendered markup keeps the same shape. The system tenant code, hz_org_unit, root_node_id and U_admin$F are unchanged.

There is one edge case. The deregistered user's login also begins with the search prefix, on purpose. It has to stay that way after the rename so that the letter search still proves inactive users are left out of the count of 2. The limited picker run under tenant "skzten", whose org range is department A, also still has to find A's users.

After the rename the tests should pin down the same behaviour as before. That means exact counts from each search and letter lookup, the order in which the two users appear, and the dept, group and role entries in the trees and option lists. I also need to search the other test classes and any seeded data for anything that begins with "skz". That check is what makes the new prefix safe to rely on.